Three picture fragments (check-in, check-out and the general pictures screen) each carry their own private copy of the same helper. It waits for the fragment's next resume and then hands a photo taken before a recreation to the new presenter as a picked picture. The copies are identical line for line, doc comment included. Any fix or change to how a late camera result is delivered would have to be made three times and could easily drift. I want this "run once on the next resume" behaviour defined in one shared place and used by all three screens, with each screen's user-visible behaviour unchanged.

Today each of PicturesCheckInFragment, PicturesCheckOutFragment and PicturesFragment has a private addPhotoOnResume(path). It adds a LifecycleEventObserver to the fragment's lifecycle, ignores every event except ON_RESUME, removes itself on that first resume and calls mPresenter.onPicturesPicked(listOf(path)). The camera result handler calls it only when pictureCallback is null. That happens when the screen was recreated while the camera was open and the new presenter has not yet resumed and read its limits. The three bodies are the same; only the variable name for the path differs (path, photoPath, imagePath).

The part that actually repeats is the "run this block once, on the next ON_RESUME" mechanism, not the presenter call. So I'll pull out a generic onNextResume extension in the utils extensions package that takes a lambda, and leave the mPresenter.onPicturesPicked(listOf(...)) call inline at each site. That keeps the shared code free of any presenter contract; the three presenters are different types. I'll move the explanatory comment to the call sites so the reason for the fallback stays next to the elvis expression. Once the helpers go, the Lifecycle, LifecycleEventObserver and LifecycleOwner imports are unused in these fragments. Each fragment then imports the new extension instead.

The extension has to keep the exact semantics: it fires on the first ON_RESUME after registration, only once, and it unregisters itself so a later pause/resume cycle doesn't add the photo twice. It should probably be an extension on the fragment or its lifecycle owner, so it picks up the same lifecycle the old code used. A test should cover three things. A block registered before resume runs exactly once when the owner resumes. It does not run again after a second resume. Nothing runs if the owner is never resumed.